Internal promotion tracking misses banners inside the product slider. When the user scrolls a slider, the entries that come into view are never reported as seen promotions, so impression numbers for those banners are too low. Scrolling a slider should trigger tracking of the promotion entries currently visible in that module, the same way other visible banners are counted.

Today InternalPromotionViewModel counts visibility through visibleBannersChannel and visibleItemsChannel. Entries are mapped with mapEntryToPromotionInfo, which logs and returns null when a TrackingKey can't be mapped. A slider module on screen has no way to ask for its visible entries to be counted when it scrolls. The view model also cannot reach into the fragment's views to find them. So I want a signal going out and the entries coming back in. I'll add a MutableSharedFlow<Unit> that the slider's scroll fires through trackRecommendationWidgetVisibility with tryEmit. A collector on the module side answers by calling a suspend trackVisibleEntries with its visible keys. The flow has an extra buffer of one with DROP_OLDEST, so bursts of scroll events never block or pile up. Collapsing them into one pending request is fine.

In trackVisibleEntries, only entries that map to PromotionEntry.Default go to the banner channel. Nulls and other kinds are skipped. Then a single Unit goes to visibleItemsChannel so the existing flow runs. The fragment still needs to wire up its collector, probably on the slider's scroll listener. A test should check that an emitted signal leads to the right Default entries being sent, that unmapped keys are dropped, and that rapid emits don't suspend the caller.